Saving the profile description routes through oddly named static helpers on MilitaryProfileFragment, such as getControllerForInvite and getParams, plus a cast, just to reach the fragment's own controller and params. This obscures what the listener uses. It should read them plainly while saving exactly as before.

Today DescriptionClickListener reads the text from owner.descriptionField without trimming or an empty check. It builds an AsyncServiceCallbackForView from the navigationListener of MilitaryProfileFragment.getControllerForInvite(owner), cast to ProfileController, plus MilitaryProfileFragment.getParams(owner). It targets ProfileFragment.class, sets mode 2 and calls updateDescription. An "invite" accessor has nothing to do with editing a profile, which makes the code misleading. The same indirection shows up in ProfileTextWatcher and ProfileReloadCallback, so I'm cleaning those up alongside this one.

I will read owner.controller.navigationListener and owner.params directly. That drops the cast, since the controller field is probably already typed as ProfileController. The callback's target class, mode 2 and the untrimmed text stay the same. Whether the static helpers still have other callers needs a look before deciding their fate. A test should click the button and check that updateDescription gets the exact typed text, including whitespace or an empty string. It should also check that the callback carries the controller's navigationListener, ProfileFragment.class, the owner's params and mode 2.